The health-credit screen's radar chart does not show a member's figures when the server sends fractional percentages, such as 2 of 7 records. The percentages in both credit-detail responses should accept decimal values so the radar shows real activity, health, mutual-aid and claim figures.

Both response beans declare their percent fields as int: agePercent, mutualPercent and submitPercent here, and activePercent and healthyPercent in MemberCreditDetailsOldBean. A ratio like 2 of 7 or 1 of 3 does not come out as a whole number. The JSON deserializer probably either rejects such a value for an int field or cuts it down, so the radar is left empty or wrong. The simplest fix is to make the fields and their getters double. Parsing them as strings, like the count fields, would push parsing work onto every caller instead.

The code that reads these getters still needs a look. It feeds the chart, which holds floats, and it may do int arithmetic or rounding that no longer compiles or now behaves differently. The test should open the credit screen for members with fractional and zero ratios and check all five radar entries, including the age figure.